After sending a message in the chat and getting the answer, the emptied input still shows the wrong end icon (apparently the clear icon) instead of offering the scan. The end icon should always follow the text: scan when empty, clear when there is text.

In the watcher's afterTextChanged, the method returns early when kind is not 3 or when input.inProgress is set. That second guard is meant to keep resetSendIcon from interfering with the progress animation. But it also skips the setEndIconDrawable update. The input is probably cleared while the answer is still in progress, so that text change never reaches the end icon. The icon then stays stale until the user types again. Keeping the voice-input rule, a stale send icon is fine, but a stale end icon is not.

I'll narrow the early return to kind alone and apply inProgress only to the resetSendIcon call, next to the existing voiceActive check. That way the end icon is recomputed on every change. I could instead refresh the end icon when progress ends, but that would split the logic across places. The chat test should send "Hello there" and wait until the answer is finished and inProgress is false. It should then assert that the text is empty and the end icon is ic_scan_tertiary. Finally, it should type "More" and expect ic_close_circle.